Two EnergyManager entry points can leave callers waiting forever. When the route behind openEvriLinMap fails, its listener never hears back, even though the user already agreed. When scanToCharge hits an exception, such as a null qrCode, its callback is never called. Callers need a result in both cases so their UI does not hang.

In the route callback used by the openEvriLinMap flow, onSuccess unregisters itself from MeepoDispatcher and invokes callback, but onFailed only unregisters. A failed route therefore drops the result, and the listener never learns that the user agreed. Invoking callback after unregistering in onFailed as well fixes this. The callback reports agreement, not route success, so sending the same signal on both paths is right. I will correct the comment that describes the current behaviour.

In scanToCharge, URLEncoder.encode throws when qrCode is null. Because it runs before the RouteCallback is built, the catch block only prints the stack trace and the ScanChargeCallback stays silent. I will report the exception through callback?.onFailed(-1, e.message). This covers any exception in the try, including one from dispatching. The -1 code probably should not collide with real route codes, which still needs checking.

Tests should check that a null qrCode leads to onFailed and that a failed route still fires the agreement callback exactly once.